When the VIP centre opens, its user-info request comes back from the server, but the answer is never handled. As a result the locally stored VIP status, VIP expiry date and creative value can fall behind the server. The centre should refresh these stored values from the server's answer so that the VIP state shown to the user stays correct.

ActivityActionListener is a single Retrofit callback that picks its reaction by type code. Each code has its own case and is documented in the class comment; for example, 16 stores the user-info answer for ProfileFragment. The VIP centre needs the same kind of handling, but there is no case for it yet, so its user-info answer probably falls through to the default. I will add a new code, 23, because reusing 16 would cast the target to the profile fragment and update that card. In the new case the target is the VipCenterActivity, used as a Context. If the UserBean in the body is null, the case returns without writing anything. Otherwise it writes to UserPreferences: VIP is true when getIsVip() is nonzero, and it also stores the expire date and the creative value.

I also need to check that VipCenterActivity creates the listener with code 23 and enqueues the user-info call. A matching LiveDataObserver case 2 calls queryPayStatus after a paid result. A test should check that after the server sets isVip, opening the centre leaves UserPreferences showing VIP, with the server's expiry date and creative value. It should also check that an empty body leaves the stored values unchanged.